The live-picture detail screen crashes when the theme is not in gray mode and no theme color string is configured. Every colored piece of the header and the two tab buttons parses `themeInfo.themeColor` directly. An empty value throws as soon as the screen builds, and again when the tab styling is refreshed. When the theme color is missing, the screen should fall back to the app's default theme color and render normally. Separately, swiping between pages only toggles the tabs' selected flags, while tapping fully restyles them. Swiping should restyle the tabs the same way tapping does.

Today, any theme mode other than `themeGray == 1` calls `Color.parseColor(themeInfo.themeColor)` in several places. The existing comment already says it: mode 2 with an empty `themeColor` makes parseColor throw. The calls sit in the setup branch that paints `seeListItemRlay` and builds the two GradientDrawables and the text color state list for the "living" tab. They also sit in both color-mode cases of `updateTabState`, which sets fills, strokes and text colors. So a missing color string crashes the activity at creation. It would also crash again on every tab change once that path is reached.

The cause is simple. The string is trusted to be present and well-formed. I do not want to make sure `themeInfo` always carries a color, because it comes from configuration outside this screen. I would rather handle the empty case where the value is used. The natural fallback is the app's `R.color.theme_color` resource, which probably matches what the theme color is meant to be by default.

I could put a guard at each call site, but there are roughly a dozen of them, and the four-argument color state list alone repeats the parse three times. A small private helper, `themeColorValue()`, is cleaner. It returns the resource color when `StringUtils.isEmpty(themeInfo.themeColor)` is true, and the parsed color otherwise. Every parse site then calls it instead. That keeps the fallback rule in one place, so a later change to the default touches one line. I'll update the comment above the mode check so it no longer describes the crash. This does not handle a non-empty but malformed string, which would still throw from parseColor. The missing value is the case I need to fix here, and a badly formed color is a separate question.

The second issue is in `onPageSelected`. It only flips `setSelected` on the two buttons for positions 0 and 1. `updateTabState` does more: in gray and color modes it reassigns backgrounds and text colors for each side. During setup, the first tab is already styled through `updateTabState(..., 0)`, and taps probably go through it too. A swipe therefore leaves the styling out of sync with what a tap produces. I'll have `onPageSelected` delegate to `updateTabState` with the position. The method switches on position, so any position other than 0 or 1 probably still falls through without changes, which keeps the documented "other positions are ignored" behavior. I should confirm that `updateTabState` also handles the selected flags, or that the backgrounds alone carry the visual state. The old code set those flags explicitly, and the selector drawables may depend on them.

`StringUtils` and `R.color.theme_color` must already be available in this file and in resources. I should check the import and that the color is defined. `Color` is still used inside the helper, so its import stays.

For tests, I want to pin down three things. First, with mode 2 and an empty `themeColor`, the activity starts without throwing, and the header background equals `R.color.theme_color`. Second, a valid color string still wins over the fallback. Third, swiping to page 1 and back gives the same tab backgrounds and text colors as tapping each tab, in both gray and color modes.